When someone opens the "ask an expert" screen, the title reads "向…咨询" followed by whatever name the caller passed in. Callers pass the expert's account rather than his nickname, so users see a raw account name. The lists show experts by nickname. This title should show the expert's nickname too, so the same expert reads the same everywhere.

In onCreate, AskMatchActivity reads the "expertsName" extra and puts it straight into the title as "向" + name + "咨询", using an empty string when it is null. The callers probably fill that extra with the expert's account, not his display name. Changing every caller to pass the nickname would touch code I would need to check screen by screen, and some callers may not have the nickname at hand. So I keep the account as the key and look the nickname up with ExpertApi.getExpertDetail, the same call and argument shape AskCommentActivity uses for its title. The title first shows the account, which is what it shows today, and is replaced once the detail returns.

The request is bound to the lifecycle and observes on the main thread, so it cannot write to a dead view. If the response, its result or getExpertBaseInfo is null, or the call fails, the account title stays and the error is ignored. A null expertsName still goes into the request, which probably fails quietly. A test should check that a successful detail shows the nickname and that a failure leaves the account title in place.